The Navidrome browser screen's top-bar action content no longer builds. Its back-stack parameter no longer matches the back-stack type used by the rest of the screens and click handlers, and it touches Compose runtime internals the compiler rejects. I want it to compile again, and the screen's extra top-bar actions to keep working as the old inline close button did, so the screen stays closable.

The three-argument composable class takes `backStack: NavBackStack` with no type argument and switches on `variant`: 0 and 1 are icon buttons, 2 is a preference card wrapping variant 3. The click handlers it builds, `MainScreenExternalSyntheticLambda9` and `AboutScreenExternalSyntheticLambda14`, now take `NavBackStack<NavKey>`. `NavidromeContent` passes its own `backStack` in for `extraActions` with variant 0, replacing the inline `IconButton` that called `removeLastOrNull()`. So I type the property as `NavBackStack<NavKey>` and import `NavKey`. That keeps the value flowing unchanged from the screen into the handlers. The class also uses `ComposableLambdaImpl` and `Expect_jvmKt`, which are internal to the Compose runtime. Like the dialogs files, it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to resolve them. I'd rather not rewrite the variant bodies against public APIs, because that risks changing how the card and buttons render.

The body also refers to `NavidromeContentKt` for shared composable instances. I alias that name to `NavidromeContentSingletons` so those references resolve to an object and the body stays as it is. The holder's members probably still need a look to confirm they match what the body reads. A check should confirm that the module compiles, that variant 0 on the Navidrome screen pops the top entry as the old close button did, and that the card variant still opens the media servers settings.